The click handling in ResourceCompleteActivity builds a proceeding join point for MediaPlayAspect from a closure class named ResourceCompleteActivity$AjcClosure1, and that class cannot be resolved from this source, so the activity does not compile. The closure should exist alongside the activity and forward the saved activity, view and join point to the existing click dispatch, so clicks reach the aspect and then run.

Right now onClick packs the activity, the view and the JoinPoint into a state array, in that order, and passes it to the constructor of ResourceCompleteActivity$AjcClosure1. It then calls linkClosureAndJoinPoint(69648) on the result and hands the ProceedingJoinPoint to MediaPlayAspect. The class behind that dollar-sign name cannot be resolved from this source, so the code does not compile. The name is unclear, though a dollar sign is legal in a Java type name. The fix I want is to declare the closure as a public static nested class of the activity, named AjcClosure1 and extending AroundClosure. onClick then refers to it by its plain name, and the file needs an import of org.aspectj.runtime.internal.AroundClosure. Putting it in the same file also lets it call the existing static ResourceCompleteActivity.dispatchClick directly.

The constructor passes the array to the AroundClosure constructor. run ignores the args it receives and reads this.state, because the array built in onClick is the real source of the activity, view and join point. The casts in run must use the same index order as that array, 0 for the activity, 1 for the view and 2 for the JoinPoint, so I am keeping a comment at both places. run returns null, which probably matches the void click path. The flag value 69648 stays the same. A test should check that proceeding on the join point runs dispatchClick once with the same activity and view. I still need to check whether anything elsewhere refers to the old closure name.